The team list row class takes an integer called `mode` and sizes itself by comparing it to a bare 1, then assigns a bare -2. A reader has to know that 1 means a vertical list and -2 means wrap-content. The parameter should be named for what it is, the list orientation, and the sizing should read in the platform's own terms. This keeps it consistent with the add-team row, which already uses `orientation`.

Today `TeamItem` stores an int `mode` and passes it through its constructor. `applySize` checks `this.mode == 1`. If it matches, it sets the ConstraintLayout's layout height to -2; otherwise it sets the width to -2. A comment explains what the magic numbers mean. The value is really a list orientation, and 1 and -2 are `LinearLayout.VERTICAL` and `ViewGroup.LayoutParams.WRAP_CONTENT`. I will rename the field and constructor parameter to `orientation` and compare against `LinearLayout.VERTICAL`. I will assign `ViewGroup.LayoutParams.WRAP_CONTENT`, which means importing `ViewGroup` and `LinearLayout`. The comment then shrinks to say only what the branch does. I am not introducing a new enum or wrapper type, because callers already hand over a plain orientation int and the platform constants say exactly what is meant.

Behaviour must not change. The constants equal the old literals, so the same branch runs for every input, including any value other than 1, which still wraps the width. The constructor stays positional, so call sites compile unchanged, but their argument should probably be checked to make sure it really is an orientation value. `AddTeamItem` gets the same cleanup in its `applySize`, and I will replace its parsed "#FFFFFFFF" with `Color.WHITE`. A test should confirm that a vertical orientation sets only the height to wrap-content and a horizontal one sets only the width.